Across the codebase, many methods put a result into a local variable only to return it on the next line, sometimes with blank lines in between. The variables carry no meaning and invite static-analysis warnings about immediately returned locals. In PaamManagement this shows up in the empty-result path of the search method, the recursive copy for a version, and the client-side server delegation in the project export data and customized files lookups. These methods should return their results directly. Behaviour must stay exactly the same, including casts, return types and the contents of lists.

In PaamManagement several methods build or fetch a value, assign it to a local, and then return that local. The search method builds an empty ArrayList of PaamSuchergebnisDataCollection and returns it. The version copy path calls kopierenFuerVersionRekursiv with the original's parent, the original element and the version, and returns the list it gets back. getAllProjektierungsexportDataCollection and getCustomizedFiles cast the result of super.executeOnServer on the client side. None of these locals are read again, logged or changed, so each one is just noise.

I return the expression directly in every case. Where there is a cast, I keep the same unchecked cast to the generic List type in the return statement, so the compiler sees the same types and still gives the same unchecked warning. For the empty search result I still create a new mutable ArrayList each time. I do not switch to Collections.emptyList(), even though the file uses it elsewhere, because callers may add to the list they get back and an immutable list would break that. The surrounding conditions stay as they are, and so do the comments about copy order and the fall-through to null. The same cleanup is needed in the other files that have this pattern: bean getters, lazy list accessors, tooltip builders and server delegations. I only fold assignments that are returned right away, and I keep any side-effect statements that come before them.

Nothing new needs a test, because the behaviour does not change. The existing tests should still pass. Useful checks are that the search method returns an empty list the caller can modify, and that a version copy with no existing tree element still returns the root copy first.